The notification-token and login code is hard to read and easy to break. Misspelled names such as getNotificationTooken, getToken_2 and responseMesage appear in many places. Magic strings like "200" for a successful response and "1" for the device type are copied into every activity and fragment. ApiHelper parameters have misleading names such as devideid, channelId and processId. The splash, OTP login, OTP verify and home screens should all read the same way, with clear names and the shared values defined once. Runtime behaviour must stay the same.

In the splash screen, setImei falls back to the stored FCM token through localStorage.getNotificationTooken(). After login it fetches a token with FirebaseInstanceService.getToken_2 and builds a NotificationToken with the literal "1" as device type. It then compares responseCode against the literal "200", and its listener parameter is spelled responseMesage. The permission gate compares SDK_INT with a bare 23. LoginWithOTPActivity, OtpVerifyFragment and UserHomeActivity repeat the same literals and misspellings. The root issue is naming drift and duplicated magic values rather than a functional bug.

I will rename the accessors to getNotificationToken and getStoredToken. I will use the shared Constants class for DEVICE_TYPE and RESPONSE_OK, since ApiHelper already uses Constants.DEVICE_TYPE and UserHomeActivity already uses Constants.PACKAGE_NAME. I will add FOR_TEST for the "0" passed to getLoginWithOTP. Every caller has to move together, because renaming the local storage and Firebase service methods breaks compilation otherwise. I still need to check that Constants.DEVICE_TYPE really equals "1" and that RESPONSE_OK is "200". If they differ, the server sees a different payload. I will replace the bare 23 with Build.VERSION_CODES.M, which is the same level, so the branch is unchanged.

In ApiHelper I will rename parameters to match what the callers pass. In setNotification, the first argument is the multiLogin flag and the second is the notification JSON. processWMSLogout receives the app name and the notification token. I will also drop the pointless anonymous subclass in getHelp. The "albevel.com.expandwms" literal stays inline for now.

There is no new logic to test. A check that the notification request body and the response handling are identical before and after would pin down that the constants hold the old values.